The prepared-video info class keeps its own copy of the video meta: id, title, duration and cover URL, each with its own getter. The video info type already carries exactly these fields. The two can drift apart, and the prepared info cannot be passed where plain video info is expected. The wish is for the prepared info to be usable as video info, with one source for the meta, while its quality list and current behaviour stay the same.

Right now AliyunMediaInfo holds four private fields: videoId, title, duration and coverUrl. It has hand-written getters for them. getInfoFromPlayListInfo builds an empty instance and copies the four values over from the VideoInfo argument when that argument is not null, then fills qualities from the play list. VideoInfo has a constructor taking those four values and getters with the same names. So the cleanest route is to make AliyunMediaInfo extend VideoInfo. I drop the duplicated fields and getters, and add a private constructor that passes the four values to super. Probably VideoInfo's fields are set only through that constructor, so I can't keep the old copy-after-construct shape. The factory has to pick its arguments before it builds. When videoInfo is null, I pass null, null, 0 and null, the same values the unset fields held before, so callers see the same getter results.

The constructor stays private, so the factory remains the only way in, and the qualities loop is unchanged. Callers that used getVideoId and the other getters keep compiling because the names are inherited. I still need to check that VideoInfo isn't final and that its constructor is reachable from here. A test should pin down both paths: a null VideoInfo gives null meta, zero duration and the qualities. A full one carries all four values across and remains an instance of VideoInfo.